The combat skill tests have two problems. The defence and strength gear tests repeat the same world setup, an empty bank at the exchange with a million coins, and the same queue, buy and withdraw checks almost word for word. The file also keeps its own helper for counting items in the inventory instead of using the shared testing helper for what the player carries. I want the duplicated setup and checks to live in one place and all item counting to go through the shared helper. Future changes to the gear list or the buy step should then need one edit, not two.

This test class covers the combat skill tasks: TempleTrekTask5 and TempleTrekTask6 for ranged, and GearBankTask and CombatBankTask for defence and strength. The class has a static count(List<Item>, int) that just calls World.get().count on the list it is given, and every caller passes world.inventory. TaskTesting already offers carried(world, id), which is the shared way for task tests to ask how many of an item the player holds. The local helper is a thinner copy of that, and it is the only reason the file imports net.runelite.api.Item.

The defence and strength tests are nearly identical. Each builds a world from the same five settings: name=Tester, tile 3164,3487,0, budget=3000, inventory 995:1000000 and stackable 8007,8008. Each then runs loop(1) and checks that bankItems holds the ten ids in order: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, 1331. It runs loop(1) again and checks the trace for the "offer buy  (1331) x1 @ 15000" line, checks that bankItems is empty, and checks that eight gear ids are carried. The only differences are which task class starts and which static bankItems list is read. After that shared part, each test checks its own skill threshold at 39 and 40.

I'll move the setup strings into one static array for the empty-bank-at-exchange world and pass it to world(...). The shared checks go into one static method that takes the World and the List<PriceRange> to inspect. I pass the list in rather than the task class because the two tasks keep separate static bankItems fields. A parameter is simpler than reflection or a shared interface, and it leaves the production classes alone. The threshold assertions stay in each test because the skill differs.

I'll drop the local count helper and switch every call to carried(world, id). That covers the two ranged tests (379, 12625 and 8009 in Task5, 379 in Task6) and the loop inside the shared checks. The expected numbers stay as they are: 24, 1, 10 and 24. carried probably reads the same inventory as world.inventory, but I still need to confirm it counts only the inventory and not equipment too. If it also counts worn items, the 12625 or 8009 expectations could shift. The Item import then has no users, so it goes. World and List are still used by the new helper's signature.

Call order matters. The helper has to run after startWith, because startWith is what registers the task that loop(1) drives. Each test now calls world(EMPTY_BANK_AT_EXCHANGE), then startWith, then the helper. The array is static final, but its elements can still be changed, so I should check that world(...) copies its arguments rather than keeping the array.

I am not changing any behaviour here. The tests should pin down exactly what they did before: the queued id order, the 1331 buy offer at 15000, an empty queue after buying, the eight withdrawn ids, and each skill's cutoff at 40. If someone later changes the gear list or the price, one method fails for both tasks. That is the point of sharing the checks. The assertion message "withdrawn " + id stays, so a failure still names the missing item.